The music video preview dialog no longer compiles. Its static convenience opener collides with a method the dialog base class already has, and the share click handler reads a field the share item does not have. The dialog needs to build again so it can open and share.

The static helper show(FragmentManager, String) calls showWithOptions with an empty cover path and no top bar. The dialog derives from FullScreenDialogFragment, which is probably a DialogFragment. If so, it inherits an instance method show(FragmentManager, String), and Java does not let a static method with the same signature hide an instance method. I am renaming the helper to showDialog and leaving its body unchanged. Overloading with an extra parameter would also avoid the clash, but it would muddy what the method does. Any caller that uses the static form has to move to the new name. I still need to search the project for such callers, because a call like show(fm, id) would now resolve to the inherited instance method and treat the id as a tag.

The share handler builds a ShareWrapper from shareItems.get(position).shareMedia. The share item type probably exposes that value as media, so the handler should read that field. The shareResult and "MusicVideoLivePreviewShare" arguments and the onShareFinished callback stay as they are. A test should open the dialog through showDialog and confirm it is added without a cover path or top bar. It should also confirm that tapping a share item passes that item's media to the ShareWrapper.